Two tools behave wrongly. The Purple axe is treated as a sword, so it chops planks and other wood at sword speed instead of at its tier's speed. The Stonestone pickaxe cannot be repaired with anything, unlike the Stonestone axe and shovel, which repair with stone. Both should act like the matching tools in their sets.

Right now PurpleaxeItem extends SwordItem and builds its attributes with SwordItem.createAttributes, so it carries sword behaviour and never uses its tier's speed on axe-mineable blocks like planks. The fix is to extend AxeItem and build attributes with DiggerItem.createAttributes, keeping the same 19.4 damage and -3 speed. I'm switching the base class instead of overriding getDestroySpeed on the sword, because axe behaviour such as wood stripping probably comes with AxeItem too. StonestonepickaxeItem's tier returns Ingredient.of() with nothing in it, and an empty ingredient matches no item. I'll point it at the c:stones item tag with ItemTags.create on ResourceLocation.parse("c:stones"), which the comment says matches the axe and shovel. That needs the ResourceLocation and ItemTags imports.

In ToolsTest I'll add two checks. The Purple axe on a plank should return 31.5f, which should be its tier speed; the tier's speed getter still needs a look to confirm that value. The Stonestone pickaxe should accept OLDCOBBLE as a repair item, which assumes OLDCOBBLE is in c:stones, the same way the existing Stonestone axe check already relies on it.